On the real estate ad detail screen, reporting an ad sends no ad id, so the report screen has nothing to attach the report to. Reports should carry the ad's id. Separately, the advertiser row should hide based on the seller type value.

The reportAd click handler in ProductDetailRealEstate starts ReportAd with a bare intent. ReportAd reads the ad id from the "pid" extra, so from this screen it gets nothing. Currently ReportAd falls back to an empty string, which means the report is posted without the ad's id. The fix is to put productId under "pid" in the intent, matching what ReportAd already expects. Once every caller supplies it, the null fallback and the comment describing this gap in ReportAd can go. It is probably worth checking that productId is always set before the report button can be tapped.

In the attribute visibility block, advertiserlayout hides when atrAdvertisedBY is "Not mentioned". That row should follow atrSellerType instead, so I switch the check to that field.

A test should confirm that ReportAd receives the real productId from this screen. It should also confirm that advertiserlayout is hidden exactly when atrSellerType equals "Not mentioned", ignoring case.